BluetoothStateReceiver depends on unclear, cryptically named helpers: its base class a_2, the logger reached through sf1.a_2.a, and a coroutine context built from j0_2.a and DispatcherProviderHolder at every launch. That makes it hard to read and ties it to global dispatcher state. It should instead use the project's readable injecting receiver base, standard Timber logging and the shared launchAsync helper for broadcast receivers. Receiving Bluetooth on/off changes and dispatching the matching actions must behave exactly as before.

Today the receiver extends a_2, logs failed unregisterReceiver calls through sf1.a_2.a.d, and wraps each dispatch in launchAsync(j0_2.a(DispatcherProviderHolder.instance.dispatcher())). The names don't say what they do. The launch call also pulls a dispatcher from a global holder each time, which clutters the STATE_ON and STATE_OFF branches. The behaviour itself is sound. STATE_ON dispatches BluetoothAction.StateChanged(true). STATE_OFF dispatches StateChanged(false) and then forces the connection state to Disconnected. ERROR, TURNING_ON and TURNING_OFF fall through and are ignored.

My plan is to switch the base class to InjectingReceiver, which probably provides the same field injection, so the injected context and actionDispatcher keep working. I'll replace the two logging calls with Timber.d(exception) and call the broadcast.launchAsync overload that takes only the block. That overload probably picks a suitable dispatcher itself, so the receiver no longer touches DispatcherProviderHolder. I'll check that it still keeps the broadcast alive until the async work finishes, as the old receiver.launchAsync presumably did. I'll also confirm that InjectingReceiver really injects before onReceive runs. Keeping a dispatcher argument would hold on to the global lookup for no gain. Once those references are gone, the imports of j0_2, DispatcherProviderHolder, receiver.launchAsync and rz0.a_2 can be dropped.

The when branches and the order of dispatches stay the same. A test should send intents with STATE_ON, STATE_OFF, ERROR and no extra. It should assert that only ON and OFF dispatch, and that OFF dispatches StateChanged(false) before the forced disconnection. It should also check that an exception from unregisterReceiver is logged and swallowed, not rethrown.